The activity code is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup infers the view type from the assignment target, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In UserSelectionActivity, initViews casts the search field to EditText and the list to RecyclerView. setupToolbar casts to Toolbar, and showEmptyView wraps a TextView cast in extra parentheses. Each cast repeats the type already given by the field or local it is assigned to. The generic findViewById infers that type from the target, so every cast here is noise. I drop the casts and the stray parentheses and leave the ids and the rest of the logic alone. The one thing to watch is that each target has a concrete declared type, which is true for all four lookups in this file.

The same cleanup belongs in the other activities, including lookups done through dialog.findViewById. The generic return probably depends on the compile SDK and support library being recent enough, so I need to confirm that before relying on it. Nothing changes at runtime, so a build plus a launch of the screen, showing the search box, the list, the toolbar and the empty message, is enough to check it.